The drag-update code in the date area copies the drag view offset into a local variable and uses it only a few lines below. That extra name hides where the value comes from and adds a second name for the same thing. Please tidy this method so it reads the drag offset directly. Dragging, resizing and the preview shown during a drag must behave exactly as they do today.

In this drag-update method, `dragViewOffset` is copied into a local `viewOffset` and used in three places. For a start-edge drag (`dragType == 1`) it is subtracted from `to.getStartMillis()`. For an end-edge drag it is subtracted from `to.getEndMillis()`. When the preview range for `dragView.setViewDateRange` is built, it is added back to both ends. The local does not convert, clamp or guard the value. It is just a second name for the field, and a reader has to trace it back to `dragViewOffset` to see that this is the offset stored when the drag started. I'll drop the local and use the field directly in all three places.

The main thing to check is that behaviour stays the same. The method reads the field instead of a snapshot, so any write to `dragViewOffset` in the middle of the method would change the result. Between the old copy point and the last use, the code only calls methods on `DateRange`, `Activity`, `Math`, `getSecondaryRowAt` and the `ImmutableDateRange` constructor. None of them should touch this field, but I'll confirm that this stays true. A move drag (`dragType == 0`) used the offset only for the preview, so it is unaffected. No other code needs to change. Existing drag tests, or a quick manual check of moving and resizing an activity shown with a non-zero view offset, should give the same `dragRange` and preview range as before.